The fragments and activities are full of redundant casts. Every findViewById result is cast to its view type. The fragments also cast getActivity() to MainActivity just to build an Intent and start an activity. This clutters the code, draws lint warnings, and ties the fragments to one host activity for no reason. The code should read cleanly with the same behaviour.

In SingerFragment, openSinger builds its Intent with (MainActivity) getActivity() and then calls startActivity through the same cast. Neither step needs MainActivity. The Intent constructor takes any Context, and startActivity is defined on Activity, so the cast only adds a ClassCastException risk if the fragment is ever hosted elsewhere. I'll drop it and pass getActivity() directly.

In onCreateView, each findViewById result is cast to ProgressBar, SwipeRefreshLayout, ListView, TextView or SearchView. The generic findViewById signature infers the type from the assigned field, so those casts are redundant. Removing them is purely cosmetic. The runtime check still happens at the assignment, so behaviour is unchanged.

The same pattern appears in LyricsFragment, MainFragment, FavoriteFragment, Main2Activity and LyricViewerActivity, and I'll clean them all together for consistency. In LyricViewerActivity I can also assign the LINK_KEY extra straight to this.url instead of going through a local variable.

One thing to verify is that the project compiles against an SDK whose findViewById is generic. Otherwise the uncast assignments won't compile. There is no new logic here, so a test only needs to confirm each screen still inflates. Tapping a singer should still open SingerLyricsActivity with CAT_KEY set.